On the Ticketing Profi login screen, the send button's enabled state is read only once, when the form is built. If the form later becomes valid or invalid, the button keeps its old state until the form happens to be redrawn. The button should enable and disable as the form changes, so users can log in as soon as their input is valid.

Today the form builder sets `isEnable` on the `RoundedButtonWidget` from `ticketDetailViewModel.sendButtonEnable?.value`, and nothing reacts to later changes. The inline comment says so directly. There is a `sendButtonWidget` field on the fragment, but the builder never assigns it, so nothing can reach the button afterwards. The widget provider is an empty anonymous `BaseWidgetProvider2`, so I am not sure `showData` runs on the provider's load path at all. That probably needs a check in the base class.

I would rather not rebuild the whole form on every emission, because that would recreate the edit fields while the user types. Instead I keep a reference to the button: I assign `sendButtonWidget = this` inside the builder and observe `sendButtonEnable` with `viewLifecycleOwner` in `onActivityCreated`, calling `buttonEnable(it)`. The observer uses a null-safe call, so emissions that arrive before the form is built do nothing. The initial `isEnable` still covers first render. I also override `loadData()` to call `showData()`. A test should type valid input and check that the button becomes enabled without a redraw, then clear the input and check that it disables again.